The sound and game code is full of bare numbers. The message sent once all sounds are loaded, paint type codes, alpha levels, frame timings and sound types are all magic literals. They are hard to read and easy to get out of step across classes. Each should be replaced by a descriptive name so intent is clear and the values live in one place.

In SoundPlay, when checkLoaded() reports that every sound is ready, the code sets isLoaded and calls gameHandler.sendEmptyMessage(2). The literal 2 only works because GameView's handler happens to treat that code as its after-init step. If GameView ever renumbers its messages, this will quietly break. I want to reference GameView.GAME_AFTER_INIT so the two sides share one definition. The playback-rate argument to soundPool.play is written as (float) 1, and 1f says the same thing more plainly. Neither edit should change behaviour, provided GAME_AFTER_INIT really equals 2.

This is part of a wider sweep. Calls such as GameView's sounds.play(1, 0) and sounds.play(2, 0) become named sound types and a LOOP_ONCE value, and Tools.GetNewPaint codes and alpha values get names too. So SoundPlay probably also needs those sound-type and loop constants defined. A quick check should pin down two things: the loaded message still triggers GameView's after-init handling, and each named constant keeps its old numeric value.